The dashboard feed's lesson classes are misleadingly named. The listener and holder called plain "Lesson" actually handle lesson-and-status items, while the ones for bare lessons carry a "2" suffix. A few other helpers have similarly unclear names. I want each name to say which item type it handles, so the feed adapter's pairings are readable and hard to mix up.

Today LessonClickListener takes a LessonAndStatus and, on click, calls LessonActivity.start with the id and title unwrapped through getLesson(). The classes that really work on a bare Lesson are LessonClickListener2 and LessonViewHolder2. FeedAdapter pairs view type 7 with the "2" holder and type 8 with the plain one. onBindViewHolder casts the item based on that pairing. I will give the plain names to the Lesson-typed classes and move the LessonAndStatus ones to names that say so. I am keeping two listeners rather than folding them into one that unwraps status.lesson, because the adapter keeps the two view types apart. The Lesson listener goes through LessonActivity.startLesson, which the "2" listener probably already used.

The risky part is the swap. onCreateViewHolder and onBindViewHolder must move together, or a holder will get the wrong item and the cast will fail. The imports and the adapter's doc comment need updating too. The same cleanup renames IgnoreClickListenerDetail to IgnoreClickListener, loadContentCoroutine to loadContent, and ProgressLoadDataCoroutine to loadAchievementStats. Every caller of these still needs a look. A test should bind one item of each type, click it, and check that LessonActivity opens with the right id and title.